When a web service returns a time without a date part, such as "10:30:15", the date-time deserializer fails or produces garbage because it expects a full date string. Such time-only values should be read as that time of day, not break the call.

Right now `a` in DateTimeSerializer takes the element text from `nextText()` and slices it at fixed positions. The year comes from characters 0–4, the month from 5–7, the day from 8–10, and so on. That assumes an ISO date at the start. A time-only value like "10:30:15" breaks this: it is too short for those substrings, so parsing probably throws or reads wrong fields.

I spot a time-only value by a colon at index 2. A full date has a year digit there, so it never matches. I turn the text into a full date-time by prefixing the calendar's current date, formatted with `%tF`, plus 'T'. This keeps the existing positional parsing untouched rather than adding a second parser. The date part then comes from the calendar, which is "today". A Robolectric test should feed `<heure>10:30:15</heure>` and check hour 10, minute 30, second 15.